The e-wallet config converter still looks up values through the older standalone `getString(map, key)` helper form. Other config converters read them as `from.getString(key)`. It should read the three e-wallet keys the same way, so the converters stay consistent and the older call form can be dropped.

`EwalletConfigConverter.convert` builds an `EwalletConfig` from a `Map<String, String>`. It reads three keys through a function that takes the map as its first argument. `E_WALLET_ISSUED` and `AUTO_CREDITING_TO_WALLET_DEFAULT_VALUE` become booleans via `toBoolean()`, and `E_WALLET_MIR_PAY_BANK_ID` is passed through as a string. Other converters, such as the loan photo clarification one, already use a `getString` extension on the map from the shared config core data package. I want this converter to match them. Keeping a local wrapper would only preserve the odd form, so I won't.

The behaviour must not change. The extension has to give the same result as the old helper for a missing or empty key, and `toBoolean()` still treats anything other than "true" (case-insensitive) as false. I need to check that this file imports the extension and no longer depends on the old helper. A test should cover "true", "false" and an absent key for both flags, and that the bank ID string passes through unchanged.